The scorecard odds section uses vague names. Its skeleton composable is just called "SkeletonContent", and the view model's pill-selection action is named "selectPill". Both names should say what they refer to, so the odds UI reads clearly next to other sections and stays easy to find.

Right now ScorecardOddsSectionContent passes scorecardOddsViewModel::selectPill as the onSelectionAction for each PillOption. When oddsLoading is true, it composes a private SkeletonContent(true, bannerDisclaimerText). Neither name ties back to scorecard odds or to what is being selected. "SkeletonContent" is generic enough that it probably collides in meaning with other skeleton helpers elsewhere. "selectPill" does not say that the pill is a filter.

I'm renaming the private composable to ScorecardOddsSkeletonContent and updating its one call site in this file. The view model method becomes setSelectedFilterPill, and the method reference here switches to it. Behaviour stays the same: same arguments, same isActive and disclaimerText parameters, same loading condition. The view model file has to change too, and any other callers or tests that use selectPill need a look so they move to the new name. A compile plus the existing pill-selection test covers this, because nothing changes at runtime.